The application lifecycle class plants Timber's debug tree using fully qualified class names inline, which reads awkwardly and is inconsistent with the rest of the file. Clean it up so Timber is imported and referenced by its short name, with no change in logging behavior.

In AppLifecyclesImpl.onCreate, Timber gets a DebugTree through timber.log.Timber.plant(new timber.log.Timber.DebugTree()), spelling out the package twice on one line. Logger's AndroidLogAdapter is configured right after and silenced, so Timber remains the only channel that produces output. The fully qualified form only clutters the code. The same cleanup is going into other files: DoubleCheck in the Dagger components, HorizontalDividerItemDecoration in the chat history adapter, and named version codes instead of raw SDK integers. So this is a readability pass, not a behavior fix.

I'll add an import for timber.log.Timber next to the existing Logger imports and write Timber.plant(new Timber.DebugTree()). Because it's a nested class, Timber.DebugTree resolves through that one import. I should check that nothing else in this file declares or imports a conflicting Timber. The tree planted and the silencing of Logger stay exactly as before. No test is needed beyond confirming the class compiles and debug logging still shows up.